Several places in the fretboard composables file reach helpers and types through short letter names whose meaning is unclear: `p33.a`, `at0.a`, `vg1.Audio`, `rz3.d`, `d73.l`, `j10.T`, `hq.L`, `e7`, and a path's `a` field. Anyone reading the root-pattern label, the point-in-path check, the focus list, the settings read/write, the quiz shuffle or the analytics call has to look up each letter to follow it. These spots should use the readable, named equivalents instead, so the file reads plainly. What users see must not change: same labels, same settings behaviour, same logged event.

Each of these spots works today but hides its meaning behind a letter. The root-pattern label casts list elements to `p33` and reads `.a`. The path hit test reads `pointPath.a` and `intersection.a` to reach the Android `Path`. Focus mode falls back to `at0.a` as the empty list. The settings helpers guard with `rz3.d`. The wrong-answer text joins two strings with `d73.l`. The fretboard grid and quiz setup use `j10.T` to add all elements and `hq.L` to shuffle. The audio check compares `state.f` to `vg1.Audio`. The round-complete log wraps its name and parameters in `e7`. Every one has a named counterpart: `RootPattern.id`, the `path` field, `EmptyList.INSTANCE`, `TextUtils.isEmpty`, `Concat.concat`, `CollectionsKt.addAll`, `CollectionsKt.shuffled`, `InputMode.Audio` and `AnalyticsEvent`. I want the file to use those.

I am renaming references, not rewriting logic, so each swap has to keep the behaviour it replaces. For `rz3.d` I am inferring that it is an is-null-or-empty test, which is what `TextUtils.isEmpty` does. That needs a check before I rely on it, because it decides whether `readSetting` returns null for a stored empty string and whether `writeSetting` returns early on an empty or null key. The guard `TextUtils.isEmpty("vkeyid_settings")` is always false because the argument is a constant. It is harmless, and I keep it in place of the old guard so the conditions keep the same shape.

The path test needs `mb` to expose the Android path as `path`, to keep its scratch `RectF b`, and to provide `i` for combining paths and `j` for resetting. The helper class now defines `i` through `Path.op` with operation 1 as intersect, and defines `j` as a reset. `pb.a()` returns a fresh `mb`. The comment about reading emptiness before `j()` still holds, because `isEmpty` is called on `intersection.path` before either reset.

The empty-list swap needs care in two places. In the focus branch, the stored composer value is compared by identity elsewhere, so `EmptyList.INSTANCE` has to be the same singleton `at0.a` was. I also update the comment that names the fallback. In the pattern builder, the local `none` changes its declared type to `EmptyList`, and `im2` has to accept that as its second argument. `CollectionsKt.shuffled` must take the caller's `random` so the four options (the note, a shift of -1, a shift of 1, and a shift of 2 or -2) are shuffled with the same source as before. `Concat.concat` has to keep the explanation first and the retry text second.

Beyond this file, the named types and helpers have to exist and line up: `RootPattern` with an `id` field, `InputMode` with `Audio` as the value `state.f` holds, and `AnalyticsEvent` as something `logEvent.j` accepts. I still need to confirm those in the rest of the project. The `TextUtils` import is the only import this file needs to gain.

Tests should pin down the visible behaviour. `readSetting` should return null for an empty or null key and for a stored empty value. `writeSetting` should do nothing for an empty key or a null context. The seam label should still combine the first and last patterns' labels. The path hit test should return true for a rectangle inside the path and false outside it. Quiz options should always be the four expected notes, and a seeded random should shuffle them reproducibly. The round-completed event should still carry the name "baiyin_round_completed" with its parameter map.